Default key bindings and GLFW input checks across the modules and mixins use bare integers like 260, 86, 71, 295 and action 1. Some carry comments explaining them and some don't. Replace them with self-describing names so readers needn't look codes up and comments can't drift from values.

In ClickGuiModule the open key defaults to the literal 260, and a comment explains that this is Insert. The same pattern repeats in PhraseWheelModule (86 for V) and MarkersModule (71 for G). FreeCamModule's 295 has no comment at all. KeyboardMixin and MouseMixin compare the action against 1 and rely on a comment to say that means a press. Nothing is broken, but every such comment is a second source of truth that can silently disagree with the number next to it. LWJGL's GLFW class already exposes named constants, so I will use GLFW_KEY_INSERT, GLFW_KEY_V, GLFW_KEY_G, GLFW_KEY_F6 and GLFW_PRESS, and delete the comments that only restated the codes.

Defining local constants in each module would just move the magic numbers around, so I am not doing that. These constants are compile-time ints with the same values, so default bindings and saved configs should be unaffected. Each file needs the org.lwjgl.glfw.GLFW import. A quick check worth adding: each KeySetting default still equals its old integer, and the mixins still react only to presses, ignoring releases and repeats.